The customer notes dialog builds an HTML table of a customer's invoices from a database cursor. It reads each row's code, invoice date, grand total and pending amount through cursor accessors that are being renamed as part of a wider cleanup of the cursor API. The dialog needs to keep producing the same table, with the same empty cells and formatting, once the old accessor names are gone, so the build does not break.

Right now the loop in `CustomerNotesDialog` reads `code` and `date_invoice` with `cursor.getText` and reads `grandtotal` and `pending` with `cursor.getDecimal(..., decimalPlaces)`. It writes an empty `<td>` when the text is empty or the amount compares equal to `BigDecimal.ZERO`. The cursor API is moving to new names across the project. `InvoicesActivity` and `OrderEntry` are being updated in the same way, and the old names in this dialog will stop compiling. The fix is a mechanical rename here: the string reads move to the new string accessor and the two amount reads move to the decimal accessor that `InvoicesActivity` uses for `grandtotal` inside its row loop.

Other callers use a second decimal reader, `readDecimal`. I am staying with `getDecimalValue`, the one `InvoicesActivity` uses in its own grand-total loop, but I still need to check that the two differ only in naming and not in rounding or null handling. The edge case I care about is a NULL `pending` or `grandtotal`. The code calls `compareTo` straight away, so the new accessor must not return null. A NULL or empty date must still give an empty string, so that `Integer.valueOf` is never reached. A test should render invoices with empty codes, missing dates, zero amounts and non-zero amounts, and check that the cells and the `decimalPlaces` scaling match today's output.